A random chat match never becomes a working call. After the matching step, each side just enters the room, and nothing sets who places the call and who answers it. The user who joins a waiting user's room should call in, and the waiting user should take that call. Without this, matched users are left unconnected.

In RandomChatNewUser, once the match result arrives, the code works out the timeouts and calls chat.startChat with the peer id, if there is one, and the room id. The call layer now reads a BiChatState transaction from TransactionCenter to pick the direction. If fromLocal is set, it places the call. Otherwise it accepts a call on the room. This path never registers that transaction, so the direction it reads is undefined. The cause is that random matching was never given call semantics.

So just before startChat I register a unique BiChatState. It gets the peer id and sets fromLocal only when the result names a peer, because a user who joins an occupied room calls in. When the peer is null, the user waits in an empty room. The call layer should then simply join with status 9, and the other files handle accepting the incoming call there. A test should check both branches: with a peer, the call is placed outward; without one, the user waits and the call is accepted on that room.